Tapping a banner in the live voice room can crash the app when the banner comes back with no link. The click handler should handle a missing link calmly and treat it as matching no in-app target. Users should not lose the room over a bad banner entry.

In LiveVoiceBanner's click handler, after the LoginManager.canOpenBanner() check, the code calls bean.linkUrl.contains(...) three times, for "hihi:adLove", "hihi:jinli" and "hihi:longhu". It probably fails when linkUrl is null, which can happen if the server leaves the field out. That fits the nullable link fields elsewhere, such as jumpLink on the new LiveToolsItemVo. I want to use orEmpty() at each call rather than making linkUrl non-null with a default. A default would change the bean's contract for every other reader. A single early return on null would also skip whatever branches follow the three checks.

A null link now becomes an empty string, so none of the three checks match. Each matching branch still checks ClickGuard.isFastClick() first, and that does not change. Other places that read linkUrl still need a look. A test should pin down that a banner with a null linkUrl can be clicked without throwing and opens neither LoveNewMainDialog nor BoxMainDialog. It should also check that "hihi:adLove" still opens LoveNewMainDialog.